The media playback controller no longer builds against the shared helpers it uses. The message center now only offers an immediate post and a separate delayed post. The storage-path, toast and channel-filter helpers have also been renamed or moved. The controller should compile again and behave exactly as before. Error logs still go to the same storage directory. Unavailable chapters still show the same toast and skip to the next chapter after the same 500 ms delay.

Today the controller calls helpers that have since been renamed across the project. saveErrorLog builds its directory from StoragePaths.getDirectory(10). The chapter-skip path imports ChannelFilter from the vip package. When a chapter fails ChannelFilter.isAvailable, it shows the notice through ToastUtil.showMessage and schedules playNextChapter with MessageCenter.post(500, task). The new MessageCenter takes post(task) with no delay and postDelayed(delayMs, task) for a delay. The old two-argument call no longer matches, and passing 500 to plain post would not even compile. Other screens are moving to the same names: the web view fragment now uses postDelayed, and the update dialog, video cache and game loader now use StoragePaths.getDir. So I follow those names here rather than adding wrappers with the old names.

The fix is purely a renaming. I switch to StoragePaths.getDir(10), MessageCenter.postDelayed(500, …), ToastUtil.show and the ChannelFilter in the channel package. I also import DownloadTask, which the rest of the file probably needs after the download-package changes; that still needs a look. I keep skipping by a delayed post rather than by recursion, as the comment requires, so a run of unavailable chapters cannot grow the stack. I still need to confirm that ToastUtil.show takes a plain string the way showMessage did. A test should check that an unavailable chapter triggers playNextChapter only after the 500 ms delay on the main looper, and that error logs land in directory type 10.